ProfileActivity should recognise a notification launch through the same shared intent check the dashboard now uses, which is a function rather than a property. Otherwise the screen drifts from the dashboard: back navigation to the dashboard and push-notification source tagging could behave differently.

ProfileActivity asks whether its intent came from a notification in two places, both through the isFromNotification property. In onBackPressed, a notification launch that is also the task root opens DashboardActivity with "screen" set to "circle" instead of just finishing. In the source-selection `when`, a notification launch puts Source.Type.PUSH_NOTIFICATION under "SOURCE" in mBundle. The dashboard now imports isFromNotification from com.telnovex.common.util and calls it as a function. I want this activity to use that same helper so the two screens can't disagree about what counts as a notification launch. Keeping a local property just so these call sites compile would mean maintaining the detection logic twice.

So both call sites become isFromNotification(). I still need to confirm that ProfileActivity's import resolves to the common util helper and not to an older definition. Other activities that used the property form probably need the same update. A test should check three cases. A notification intent where the activity is the task root should send back navigation to the dashboard with "screen" = "circle". A notification intent should produce SOURCE = PUSH_NOTIFICATION. A plain intent should fall through to the else branch.